The drinker entity has no registered entity type, so the mod cannot spawn or track it the way it handles its other sixteen entities. It should be registered like the rest, with a player-sized hitbox and client tracking, so it can appear in the world.

Today EntityDrinker's constructor passes only the world to super, and EntityLoader has no entry for it. The mod is moving to EntityType-based construction, where the base living-entity constructor expects the type as well as the world. So the drinker needs its own RegistryObject in EntityLoader ("drinker", CREATURE, sized 0.6 by 1.8 to match the hitbox the constructor already sets), and the constructor should look the type up through EntityLoader.drinker.get(). Both the builder's factory and the custom client factory can just call new EntityDrinker(world), because the constructor fetches the type itself. The class comment in EntityLoader has to go from sixteen to seventeen types.

With the new base class, two overrides keep protected access: the renderer's texture getter func_110775_a and the despawn hook func_70623_bb. They probably need to become public to match the parent's access, otherwise the build fails. A test should spawn a drinker and check that its type is the registered one and its hitbox is 0.6 by 1.8.